Task names containing characters outside the basic multilingual plane, such as emoji, need a guarantee that they survive saving and reopening a project in our own file format. Users do put emoji in task names, and a name that comes back altered or unfindable is lost work. The round-trip tests should cover this.

The round-trip tests already check that things like the current task's status survive saveAndOpen with ownFormat(). Nothing exercises a supplementary character. An emoji is stored in Java as a surrogate pair, and a writer or reader that handles text per char, or uses a modified UTF-8 encoding, could split or mangle the pair. I'm not certain how the own-format writer encodes strings, so a test is the cheapest way to pin down the behaviour.

I'll build sampleProject(), rename the "Design" task to "Design" followed by a rocket emoji written as the escaped surrogate pair \uD83D\uDE80. Then I'll assert that find locates a task with exactly that name under the reopened root. The escape keeps the test independent of the source file's encoding. Looking the task up by its full name checks both that the pair survives and that the prefix is intact. If the test fails, the encoding path in the own-format writer and reader still needs a look. Otherwise no production change is required.